Requesting SearchEmployeeViewModel through Hilt's view model factory doesn't work. The screen can't get its view model, even though its Hilt module binds it into a map and provides its key into a set. It should resolve like any other Hilt-injected view model.

The Hilt modules for SearchEmployeeViewModel already bind the view model with @Binds @IntoMap under a @StringKey of its fully qualified class name. They also contribute that same name into a String set through @Provides @IntoSet. Neither contribution carries a qualifier, though. So they go into plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the qualified map and key set, so this entry never reaches it. Lookups for the view model then come back empty.

The fix is to qualify both contributions: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. That puts them in the collections Hilt actually consumes. Adding a custom qualifier or wiring a separate factory would only sidestep the standard path.

The class name in the key and in the set must stay identical, and it should match the real package. A test should pin down that injecting the view model on the search screen yields a SearchEmployeeViewModel instance.